The slice information screen cannot get its view model through the app's dependency injection setup. The view model has an injectable constructor but is not registered as a Hilt view model. It should be obtainable through Hilt like other screens, so the screen opens without a crash.

SliceInformationViewModel already has an @Inject constructor. It takes dependencies like ParameterService and IBAnalyticsManagerInterface. Without the HiltViewModel annotation, Hilt doesn't generate the view model factory bindings for it. A host that requests it through Hilt's view model machinery, probably hiltViewModel() or by viewModels() in an @AndroidEntryPoint, would fail. It might fail at build time or when the screen is created. The minimal fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over a hand-written ViewModelProvider.Factory because the constructor injection is already in place.

The class probably extends ViewModel, and Hilt requires that. I should check that quickly, along with the fact that every constructor parameter has a binding in a ViewModelComponent-visible module. If a caller constructs this view model manually or with a custom factory, it still needs a look. A good check is an instrumented or Hilt test that opens the screen and gets a working SliceInformationViewModel.